Saving an advance always says "added successfully" and closes the screen, even when the save fails. The in-memory record also keeps the increased advance, so a retry adds the amount twice. On failure, the screen and the stored advance should stay unchanged.

Today the click handler works out the new total by adding the entered amount to the model's current advance. It writes that total into the model with setAdvance, sets the date and the updated timestamp, and then runs a conditional block. That block probably checks the result of the database write and, inside it, may add an income/expense entry through addOther. After the block, the success toast and popBackStack run no matter what. So a failed write still reports success, and the model is left holding the summed value. If the user presses save again, the entered amount is added on top of it a second time.

I keep the model's advance string before it is overwritten. I move the toast and the back navigation inside the success branch. In a new else branch I put the saved value back. The value is restored, not computed later, because the sum has to be in the model before it is written. A test should check that a failed write shows no toast, keeps the fragment open and leaves getAdvance at its earlier value, and that a successful write still toasts and pops.